Signing in does not reach the rest of the app. After a user logs in or registers (registering from the login screen), the me tab does not pick up the account's watch history from the server, does not show the unread-reply dot, and the user's ad-free rights are not restored. Signing out also leaves the previous user's rights active, so the next person gets them. After any successful sign-in, the app should refresh as that user. Sign-out should drop what belonged to the old account. Both screens should close after a successful registration.

Right now `UserProvider` handles a login by saving the token in `doOnNext` when the result code is 200. `updateUserInfo` later fetches and saves the `UserResp`. Logout clears the token, the info and the "token"/"info" prefs, but it never touches `MaxRightsManager`, so whatever rights were held stay held. Nothing in the login path tells other components that a different user is now signed in. The me tab's history list, its message dot and the rights fetch probably refresh only on their own schedule or on an event that the login path never posts. That is the gap: the session changes, but nothing downstream hears about it.

My fix is to post `UserEvent(1)` and `UserEvent(2)` on the EventBus once a login has finished and the user info has actually loaded. Listeners for those events probably expect user info to be there when they run. Posting straight from the login's `doOnNext` would fire before `userInfo` exists. Posting on every `updateUserInfo` would re-run history sync and rights loading on each ordinary refresh. So I set a `loginPending` flag when the login succeeds, and only the next successful info load clears it and posts the two events. If registration signs the user in through the same login call, which the flow suggests and which I still need to confirm, the register screen gets this behaviour as well.

Logout should clear `MaxRightsManager`'s rights, so a signed-out user or the next account starts with none. Along the same lines, rights that arrive for a user should replace the ones already held rather than add to them. An empty list must leave `hasRight()` false. The rights test currently clears the list by hand, and it should instead pin down this replace behaviour. I also need to check where `addRights` gets its data after the events fire.

Some edge cases. A failed info load leaves `loginPending` set, so the next successful load still posts the events; I think that is acceptable. A user who registers a brand-new account has no server history, so the history list should go `GONE`, not keep showing the old user's items. The message dot has to disappear on sign-out and come back only for the account that actually has an unread reply.

The test signs in as back15 and leaves feedback that gets a reply. It redeems "免广告1天" in the points centre and waits for `hasRight()`. It saves a record for drama 102 and waits until the server's `/api/ex/v3/history/list` for back15 contains "雾港". Then it deletes the local record, so any history that shows up later can only have come from the server. After that it signs out through settings and asserts the rights are gone. It registers new15 from the login screen and waits until both the register and login screens are finishing. It checks the username and waits for the history list to go `GONE`. It signs out again and asserts the message dot is `GONE`. Finally it logs back in as back15 and waits until the login screen finishes, the history is visible with exactly one item, the dot is visible and the right is back.

I also add small `signOut` and `loginScreen` helpers that drive the me tab by clicking views, so the test follows the same path a user would take rather than calling `UserProvider` directly.